Several string-reversal helpers in MathStringUtils4 reverse the input a second time just before returning, under the comment "再反转一次，结果不使用" ("reverse once more, result not used"). Each one then converts that result to a String that nothing reads. This is leftover noise that creates dead locals and invites unused-variable warnings. The wanted outcome is that these pointless values go away while every method keeps returning the same result.

In seven spots in this class, a method builds its real reversed result (reversedText, reversed or result) and then does extra work. It creates a fresh StringBuilder from the original input and calls reverse() on it. It then stores toString() in a local named tempReversed, verifyResult or checkReversed, and never reads that local. The return value comes only from the earlier variable, so the local is dead. Its only effects are an extra allocation and a compiler or IDE warning. The same pattern runs through the sibling utility classes, and I'm cleaning those up in the same pass.

The narrowest fix is to drop just the toString() assignment in each spot. That removes the unused variable without touching anything the method returns. The builder and its reverse() call are equally pointless and could go along with their comment. For now I'm leaving them, so this stays focused on the dead locals. They're worth a follow-up.

The behaviour to keep is unchanged. A null input still throws NullPointerException from the StringBuilder constructor, because that constructor still runs in each spot. A test should check that each affected method still returns the correctly reversed string, including for empty input, and still throws on null.